The football repository hardcodes its cache windows as bare millisecond numbers across several files: home at 15 s, snapshot at 30 s, day at 45 s, calendar at 5 min and match detail at 20 s. Named TTL settings for these already exist but go unused, so the two can silently drift apart. The repository also resolves the API base URL with its own copy of the lookup the network layer does. I want a single source of truth for each cache window and for the base URL. Current behaviour must not change.

Right now `FootballRepository` declares a companion block of TTL constants: `HOME_TTL_MS`, `SNAPSHOT_TTL_MS`, `DETAIL_TTL_MS`, `DAY_TTL_MS`, `CALENDAR_TTL_MS` and others. Yet the places that actually check freshness pass literals. `home` calls `homeCache.fresh(15_000L)` twice, once before the mutex and once under it. The snapshot refresh uses `fresh(30_000L)`. The extension functions in sibling files use `45_000L` for `day` and `300_000L` for `calendar`. `FootballRepositoryDetailLoader` uses `20_000L`. The values happen to agree with the constants today, but nothing ties them together. The snapshot comment even mentions `HOME_TTL_MS` by name while the code beside it uses a number.

The fix is to make each freshness check read the named constant. The file-local call sites can use the private constants directly. The day, calendar and detail code lives outside the class, in extension functions and a separate loader class, so it cannot see `private` members of the companion. I'll widen only `DAY_TTL_MS`, `CALENDAR_TTL_MS` and `DETAIL_TTL_MS` to `internal` and refer to them as `FootballRepository.X` there. The rest stay private because nothing outside the class needs them. I prefer this over moving the constants into a separate top-level object, which would spread the change further for no real gain. I also prefer it over keeping per-file constants, which would recreate the duplication. The arithmetic matches exactly: 5 × 60_000 is 300_000, so calendar behaviour is identical. The 6-hour competitions window and the other constants are untouched.

`footballBaseUrl()` currently reads the `torrevia.api.base.url` system property, ignores it when blank, and otherwise falls back to `BuildConfig.API_BASE_URL`. Its KDoc says this is the same setting NetworkFactory reads, which is precisely the duplication to remove. I'll delegate to the network layer's base-URL accessor instead. Before relying on it, I need to confirm that it is reachable from here and applies the same blank-handling and BuildConfig fallback. Otherwise a blank override could resolve differently than it does now. If it normalizes the URL, for example with a trailing slash, I need to check how the football URL is then built from it. The `BuildConfig` import may become unused in this file if nothing else references it, so that needs a look too.

While touching the file, I'll make two small readability cleanups that don't change behaviour. `mapMatchesInstant` assigns to `visible` and immediately returns it, so I'll return the chain directly. The filter, dedupe, secondary-match drop, sort by kickoff then id, and mapping all stay as they are. In the suppression-restoring code, the lambda parameter over `day.matches` is named `home`, which reads confusingly inside a repository whose main entry point is the `home` function. I'll rename it to `row`. The `return@map` label is tied to the `map` call, not the parameter, so it keeps working.

Edge cases are few because the values are unchanged. The double-checked locking in `home` must use the same window both outside and inside `homeMutex`, or a caller could skip the fast path yet still hit the cache under the lock with a different rule. Pointing both checks at `HOME_TTL_MS` guarantees that. The same holds for the paired checks in `day` and the detail loader. The calendar function keeps its second check, which ignores an empty cached calendar; only the window value changes source.

For tests, I want to pin the windows behaviourally. A home entry younger than 15 s should be served without an API call, and one older should trigger a fetch. Analogous tests should cover snapshot at 30 s, day at 45 s, calendar at 5 minutes and detail at 20 s, ideally with an injectable clock. Another test should set the base-URL system property, including a blank value, and assert that the football URL matches what the network layer resolves.